The home recommendation list holder calls a density helper, an app-state flag and an image-loading call by names that the current helper, app-state and Glide APIs do not provide, so it does not build. It should compile and work as intended: a 10dp gap between the two grid columns, a "more" link on the selective-course section that follows the home-video "more" setting, and an animated live preview.

Right now the holder converts 10dp with DensityUtil.dip2px and passes the result to MyGridSpacingItemDecoration with two columns. For TYPE_SELECTIVE_COURSE it shows moreLink only when AppContext.hiddenFlag is true. Live rows load R.drawable.live_preview through an unclear .j() step before DiskCacheStrategy.NONE. None of these names match the APIs the project builds against. The fix is to call them by their real names: dpToPx, appIndexVideoMore, and Glide's asGif(). I could add a dip2px alias to DensityUtil instead, but then every caller would have two names for one conversion. The sibling adapters and FavorFragment are being moved to the same names, so one name throughout is cleaner.

Two things need a look. First, swapping the flag is also a behaviour choice. I should confirm that appIndexVideoMore is really the setting meant to govern this link, and check what it defaults to. Second, asGif() fails the load if live_preview is not a GIF, so the resource's format needs checking. A test should check that the column gap equals the 10dp conversion, that moreLink is visible exactly when the flag is set, and that the preview loads as an animated image without disk caching.